The older screens that edit private radios have no working way to change which audios a radio or its programs hold. Search results let a user toggle an audio in or out of a radio or program, and the batch-add screen adds a selection to a program. Both call into IntentKeys, whose own description promises shared private radio edit helpers. I want that shared place to send these four edits to the server (add to or remove from a radio, add to or remove from a program) and tell the calling screen whether each one succeeded. That way the toggles and batch add work and the screens can update.

IntentKeys describes itself as holding the extras, actions and result codes the older screens hand each other, plus the helpers they share, naming voice notes and private radio edits. The screens lean on that. SearchHomePageActivity toggles a search result into or out of a private radio or one of its programs depending on in_userfm or in_userfm_programme. BatchAddPrivateFMActivity sends a joined list of selected ids. Today they reach for a scatter of names: addVodToUserFm, deleteVodFromUserFm, addVodToUserFmProgramme, addToNewRadio, addToExistingRadio. I want IntentKeys to actually provide one coherent set that the callers can point at.

There are only four server operations, at userfm/vod_add, userfm/vod_delete, userfm/programme_vod_add and userfm/programme_vod_delete. Each takes a target id and a comma-joined string of audio ids. So I'll write four public entry points that all delegate to one private editVods, given the path and the message code to report. I could give each operation its own request and task class, but they would be identical apart from the URL. Routing the URL through the request's getUrl keeps a single VodEditRequest with two exposed fields, target_id and vod_ids. The url field carries no @Expose, so it probably stays out of the body if the client serializes only exposed fields. That still needs a look in HttpClient2.

For reporting I'll stay with a Handler rather than a callback interface, because the screens already pass basicHandler and switch on message codes. Each operation gets a base code: 0x11000000 and 0x11000002 for radio add and remove, 0x12000000 and 0x12000002 for program add and remove. A failure reports the base plus one, so the spacing of two keeps every success and failure distinct. The public names are addVodToRadio, removeVodFromRadio, addVodToProgram and deleteVodFromUserFmProgramme. That last one keeps its existing name so the search screen's program-removal call stays as it is. removeVodFromRadio takes a single int vodId because the search screen passes one id, while the others take the joined string.

Success is strict. The task counts an edit as done only when the response, its data and data.succ are all present and succ equals "1". A null result from a network failure therefore reports the failure code rather than throwing. A null handler is allowed, and then nothing is sent. onPostExecute calls super first so whatever the base task does with its dialog still happens when showDialog is true.

The callers have to move to the new names. The search screen swaps in addVodToRadio, removeVodFromRadio and addVodToProgram. The batch screen's new-program branch calls addVodToProgram with radioId as the target, and its other branch needs the matching radio or program call. Each screen's handler probably has to switch on the new message codes. That needs checking wherever basicHandler decides what to refresh, since codes it doesn't recognise would just be ignored.

A test should check that each public helper posts to its own path with the right target_id and vod_ids. A response whose succ is "1" should yield the base code. Any other succ, a missing data, or a null response should yield base plus one. A null handler should not crash. The four success codes and their failure neighbours should all be distinct.